Two ringing bugs need fixing. First, when the alarm editor's short volume preview is still counting down and a timer or alarm then starts ringing, the preview's scheduled stop cuts the new ring off a moment later. A real alarm or timer must keep ringing until the user dismisses it. Second, if an alarm's chosen ringtone cannot be played (for example, the media was deleted), the alarm gives no vibration and no notification, so it fails silently. The same happens to the timer's notification. An unplayable sound should still leave the vibration and the notification in place.

Right now ringToken only advances inside playRingtone, and only when autoStopTime is non-zero. The StopRingTask posted for a preview carries that token and acts only if it is still the newest. The alarm ring path and startTimerRing never touch the token, though. When one of them starts during a preview, the pending StopRingTask still matches and stops the player mid-ring. The fix is to advance ringToken at the start of every play, including an untimed playRingtone, the alarm ring and the timer ring. That way any earlier stop task is outdated the moment something new starts. I considered having stopRinging or the ring paths remove pending callbacks from the handler. Bumping the token reuses the mechanism that already exists and needs no handle on the posted task, so I'll use that. I'll also update the doc comment to say the token advances on every play.

The second bug comes from the try block. In the alarm path, the vibration call and showAlarmNotification sit after player.prepare() and player.start() inside the try. In startTimerRing, the notification is inside the try too. When setDataSource or prepare throws on a missing URI, control jumps to the catch, which only prints the stack trace, so nothing else happens. I'll move the vibration and the notification after the try/catch so they always run. The skipHoliday deletion already happens before the try, and that stays as it is. The VolumeFader post stays inside the try, because it only makes sense when the player actually started.

Edge cases: the VolumeFader keeps running on the handler after a ring starts. I should probably check whether it, or anything else that reads ringToken, assumes the token only changes on timed plays. An untimed playRingtone now also advances the token, which is harmless because nothing holds the old value except stale stop tasks. I should also check that stopRinging cancels vibration even when the player never started.

The test should cover both bugs. For the first, start a two-second preview, launch TimerActivity before it ends, and idle past three seconds. The player must still be playing. For the second, give an alarm a content URI that does not resolve and ring it. The player must not be playing, but the vibrator must be vibrating and the alarm notification must be posted.